The draw block that drawFileCard uses for its canvas carries a name that does not say what it draws. Give that drawer a name that fits the canvas it renders, and keep the doc comment in step, so anyone reading the intro card code can follow it without guessing.

drawFileCard in IntroText builds its canvas draw block through composer.Q(). It rebuilds the block only when nothing is remembered yet or when the reveal value or the overlay-related dirty bits change. Each rebuild constructs a FileCardDrawer from overlay, reveal and the constant 1, stores it with composer.m0, and casts the result to id.c_2. The doc comment says overlay reaches only that class. The name FileCardDrawer suggests it draws the whole card, but it is only the canvas inside it. Its own source file probably shows a wave-style canvas, and I still need to check that.

So this is a rename to WaveCanvasDrawer with the same constructor arguments. The class declaration and every other place that constructs or refers to it have to change too, and those live in other files I still need to check. The remember logic and the arguments stay exactly as they are, so behaviour does not change. A test only has to confirm that everything compiles and that the intro cards still draw the same.